When the search screen is filled in from an existing time string, the start and end hour fields show the bare hour number. They should show the same hour label the hour picker shows, so prefilled values look the same as values the user picks.

Right now the routine that fills the search screen splits the time string with Global.parseTimeStringToArray. It writes entry 1 and entry 3 straight into etStartTimeHour and etEndTimeHour. The same entries go through Integer.valueOf to set the picker positions on TIME_PICKER_ARRAY[0] and [1], so they must be plain integer strings. That means the text fields end up with a bare number. The `hours` list the pickers probably draw their labels from would show a formatted label instead.

The comment already says these entries are used as picker positions, so I keep that part as it is. For the text I look up the label in `hours` at that same index and cast it to String. That way the field and the picker agree. Another option is to format the number by hand, but that would copy whatever format `hours` uses and could drift from it. The catch is that the index has to fall inside `hours`. A value outside that range would now throw in the text line, not only in the picker line. A test should fill the screen from a known time string and check that both hour fields match the entries in `hours` at the parsed positions.